The presenter members injectors for the recycler view holders depend on a patchwork of injector and provider types. Package names differ from file to file (injection, inject, injector, provision, provider, providers, services), and so do the type names (MembersInjector, FieldInjector, Injector, ServiceHolder). PodcastEpisodeHolder_MembersInjector should use the standard Dagger and javax.inject interfaces, like the other holders. That way the injectors are consistent and plug into the Dagger graph.

Right now PodcastEpisodeHolder_MembersInjector imports MembersInjector from `injection` and ServiceHolder from `provision`. It stores a ServiceHolder of PodcastEpisodeHolderPresenter and takes one in both its constructor and its static create factory. Those types come from packages that differ from file to file; the sibling injectors use `services` and `providers` too. Because of that they probably cannot share one injection framework. The fix is to switch to dagger.MembersInjector and javax.inject.Provider. The field, the constructor and create keep their shape; only the types change. The class comment still applies, since the presenter is still assigned directly and the field has to stay non-private in this package.

The same switch is happening across the holder injectors. Some of them (FieldInjector, Injector) change the interface name as well, and the FieldInjector ones stay raw types. The callers that build these injectors with a ServiceHolder probably need to hand over a Provider now, and that still needs a look. The body of the inject method depends on the provider's get-style call, so I need to confirm it matches Provider.get(). A test should check that create wraps a Provider and that injecting sets the presenter it returns.